The image-loading helpers in the crop activity are hard to read because their names do not match what the values mean. The sample-size calculator takes parameters called as if they were a target width and height, but they are really a minimum side length and a maximum pixel count, and its locals swap those meanings again. Other variables carry vague names like "tag" and "bitmap2", and one unused value is computed and thrown away. I want the names to say what the values are and the dead value gone, with no change in decoding or rotation behaviour.

Right now `computeSampleSize` takes `targetW` and `targetH`, but the body treats `targetH` as a pixel budget (it divides `height * width` by it and takes a square root) and `targetW` as a side length (it divides each dimension by it). It then stores the results in locals named `minSideLength` and `maxNumOfPixels`, which are the names the parameters ought to have, while the locals hold a lower and an upper bound on the sample size. Whoever reads this has to untangle two swaps before following the comparison `maxNumOfPixels < minSideLength`. The only caller I know of passes `-1` and `1024 * 900`, so the side-length constraint is off and the budget is about 900K pixels, which the current names hide.

The fix is to rename, not to rewrite. The parameters become `minSideLength` and `maxNumOfPixels`, and the locals become `lowerBound` (the square-root value, or 1 when the budget is `-1`) and `upperBound` (the smaller of the two per-dimension ratios, or 128 when the side length is `-1`). The branch then reads naturally: if the upper bound falls below the lower bound, use the lower bound; otherwise return 1 when both constraints are `-1`, the lower bound when only the side length is `-1`, and the upper bound otherwise. Each renamed expression must compute exactly what its old counterpart did, with every reference to `targetW` becoming `minSideLength` and every reference to `targetH` becoming `maxNumOfPixels`. I could restructure the method more deeply, but that risks changing the sample size it returns, and the goal is readability only.

Elsewhere the cleanup is smaller. In `readExifRotation` the value built from the EXIF orientation is a rotation in degrees (90, 180 or 270, else 0), so I am renaming `tag` to `degree`. In the scaled-decode method and in `decodeUri`, `bitmap2` becomes `decoded`. The scaled-decode method also computes `originalSize` from the bounds pass and never uses it, so I am deleting that line. Nothing after the bounds decode depends on it.

The parameter order of `computeSampleSize` does not change and Java passes arguments by position, so the existing call with `-1` and `1024 * 900` still sets the side length to `-1` and the budget to 921600. The method is public static, though, so other callers probably exist or could. I still need to search the project to confirm that no one passes arguments in an order that only made sense under the old misleading names. The `-1` sentinel keeps the same meaning for both arguments. The rounding step that starts at `roundedSize <= 8` works only on `roundedSize` and is untouched.

No other code needs to change. The Javadoc `@param` tags of `computeSampleSize` must follow the new parameter names so the documentation matches the signature.

A test should pin down that `computeSampleSize` returns the same value as before for a range of `outWidth`/`outHeight` pairs. With a side length of `-1` and a budget of `1024 * 900`, the cases should be an image under the budget, one just over it, and one several times larger, so the square-root path and the power-of-two rounding are both exercised. It should also cover both constraints set to `-1`, and a positive side length whose upper bound falls below the lower bound. Checking `readExifRotation` against files tagged with each orientation would confirm that the rename left the degree mapping unchanged.